The banner holders, banner adapters and the recommend view each use their own helper class, `ViewInflater`, to inflate banner pages and round their corners, even though the banner library already provides these helpers. Have all of them use the banner library's utilities instead, so rounding and inflation come from a single source.

In the poster holder, `bindProgram` rounds the image on every bind by calling `ViewInflater.setBannerRound` with an 8 dp radius converted through `AutoSizeUtils.dp2px`. The sibling holders, the two adapters and `VodRecommendView` call that same helper, or `ViewInflater.getView`, from packages named `viewutil` and `ui`. The adapters also extend a project `BaseProgramAdapter`. `com.youth.banner.util.BannerUtils` has the same `setBannerRound` and `getView` methods, and the adapters can extend `BannerAdapter` from the library. Switching to these leaves one implementation instead of a parallel copy. For this file the job is the import swap plus the one call. The radius argument and the poster→banner→backdrop fallback stay as they are.

The change has to cover every caller, since other files still import `ViewInflater`. `OneImageHolder` becomes a plain `RecyclerView.ViewHolder`, which `BannerAdapter` probably expects. A test should check that the corners still round to the same radius after a page is recycled, and that pages still inflate correctly through `BannerUtils.getView`.